When a file is stored in the local store and we ask for its storage info, the md5-change flag should come back true. That flag is how callers learn that the stored bytes' checksum may not match the upload's. Today the flag never arrives reliably, so callers can trust a checksum that no longer holds. The result should report it, and a test should lock it in.

In FileStoLocalStoreResult.handle, the flag is set on the incoming StoreResultsParam with setMd5Change(true) before super.handle builds the StoreResults. Whether that value reaches the result depends on FileStoStoreResult copying it from the param. That still needs a look. It probably does not copy it, or it overwrites it, because callers do not see the flag. The fix that doesn't depend on the parent is to let super.handle build the result first and then call setMd5Change(true) on the returned StoreResults. That way the local store always decides the flag itself. I'd rather do this than change the base class to copy the field, because that could change what other store types report.

For the test, UploadJobsTest already uploads a file from bytes and one from base64 and downloads both. I'll autowire UploadClientService and build a StoreResults query holding the bytes upload's URL. I'll call getStorageInfo with it and assert that the storage type is "LOCAL" and that isMd5Change is true. This checks the whole path from the client down to the local handler, not just the handler on its own.